Callbacks and effects in the BLE scan screens return a project-local unit value, `unit.UnitValue.INSTANCE`, instead of the standard Kotlin `Unit`. Kotlin callers expecting `kotlin.Unit` from these Function/Callback implementations may not get it. All such lambdas should return the standard Kotlin unit value so they interoperate consistently.

In DeviceSelectionHandler, both branches of the switch launch a job through Launcher.launch (an ItemSelectedTask in one, an IndexSelectedTask with the int value in the default) and then return UnitValue.INSTANCE. The launching is fine. The return value is the problem: any Kotlin code that receives this callback and treats the result as kotlin.Unit may see a different object. Sibling classes follow the same pattern, including ConnectActionHandler, StateToggle, the Sensor card lambdas and the suspend effects. One of them, ExportDataAction, returns a value of unclear origin, y2.w_2.a.

I replace the import with kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else in the handler changes. I could add an adapter to the local type instead, but that keeps two unit types alive, so I move every lambda over in one sweep. In the SuspendBlock effects the local typed as UnitValue becomes Unit, and that value is both passed to invokeSuspend and returned. Afterwards I still need to search for remaining UnitValue references. A test should check that each branch of the handler returns exactly kotlin.Unit.INSTANCE and still launches its job.